Saving the image on the Contact Us screen can fail without the user knowing. If the file cannot be written, the screen either shows nothing or may still claim success. The user should instead see the existing save error message, so they know the image was not saved.

Right now the inner try around writing the bitmap catches FileNotFoundException and only prints the stack trace. Execution then carries on into the next try, which builds ContentValues for the gallery entry, and probably reaches the save_success toast even though no file was written. The outer try has two empty catches, for FileNotFoundException and IOException. Either of them skips the success toast and shows no message at all, so the user sees no feedback.

In the inner catch I will show save_error_tip and return at once, so the gallery step and the success toast never run for a file that does not exist. In the outer handler a single IOException catch is enough, because FileNotFoundException is a subclass of it. That catch shows the same save_error_tip. I still need to confirm that save_error_tip exists in the string resources. A test should make the file write fail and check that the error toast appears and the success toast does not. It should also check that a normal save still shows save_success.